The forgot-password screen builds its four-digit OTP with its own inline random-number code, copying by hand what the login OTP screen already does. Two copies of the same rule can drift apart, so a change to how OTPs are made could reach one flow and not the other. Both flows should produce OTPs from one shared piece of logic, with the same range as today.

Right now getSeasonAndSendOtp creates a new SecureRandom and calls nextInt(8889) + 1111, which gives values from 1111 to 9999 inclusive. LoginActivity_OTPCheck already has getRandomNumberInRange(min, max), which returns nextInt((max - min) + 1) + min. SendOTP probably generates its OTP through that helper, but the helper is private, which is likely why the logic was copied. If I make it public and call it with 1111 and 9999, the bound works out to 8889 and the offset to 1111. That is the same inclusive range as the inline code, so the behaviour does not change. I could move the helper into a separate utility class, but the login screen already owns it and this screen already points to that class, so widening its visibility is the smaller step. This matches the related cleanup that reuses MyLocation.lastKnown in SiteInitialImage.

With the inline call gone, the java.security.SecureRandom import here is no longer used and comes out. The comment above the method should now say that the OTP is made the same way SendOTP makes it, not only that it goes to the same SMS URL. The SMS request and the intent extras stay as they are. A test should check that getRandomNumberInRange(1111, 9999) always returns a value inside that inclusive range, so every OTP has four digits, and that both endpoints can be returned.